If the cards screen is already open and a card's link arrives (a new intent carrying a player id), the card does not open. The screen stays where it was. Opening the same link when no cards screen is up shows the card's detail. The link should open the card in both cases. Otherwise a user tapping a card link while browsing cards gets no visible response.

CardsActivity.onNewIntent calls super, then handleNewIntent and configureActionBar on the incoming intent. It never calls setIntent, so everything that later reads getIntent() still sees the launch intent. That includes the menu, the title, the drawer and the deep-link handling. The PLAYER_ID on the new intent is therefore never acted on. The fix in onNewIntent is to setIntent(intent) and to raise playerIntentPending, so the player id is opened on the next resume, the same way a fresh launch handles it. I defer the work to resume rather than opening the card inside onNewIntent because onNewIntent runs while the activity is paused. Fragment transactions are better done once it is resumed, and the launch path probably already consumes the pending flag there. I still need to confirm that the resume handler clears playerIntentPending, so a later resume does not reopen the card.

The test needs the real lifecycle order of pause, newIntent, resume. I will reach the ActivityController through the shadow's "controller" field with ReflectionHelpers. Before that I sign in and open My Cards, then deliver an All Cards intent built with CardsActivity.buildIntent plus PLAYER_ID "p7". The test should then wait until a CardDetailFragment shows up in the support fragment manager. That fragment appearing is the behaviour that matters.